The preference edit block that replaces a stored string set extends an unclear base type, k7.i_2. It also reaches Unit and the resume-failure check through unclear helpers, e7.Unit.a and e7.a_2.e. That makes the block hard to read and to check against the coroutine and DataStore contracts it relies on. It should be written against the standard Kotlin coroutine and stdlib types so its behaviour is plain, with the same result.

SetSetEmitter is a two-argument suspend block. invoke builds a fresh instance through create, with the MutablePreferences and the continuation, then runs invokeSuspend with Unit and returns Unit directly, because the block never suspends. invokeSuspend first rethrows any failure passed in on resume. It then builds a stringSetKey from the stored key and sets the stored set on the preferences, replacing the whole set. An empty set clears it but leaves the key present. The problem is only naming: the base class and the helpers have names that say nothing. I plan to use SuspendLambda as the base, kotlin.Unit.INSTANCE for Unit, and kotlin.ResultKt.throwOnFailure for the failure check. That matches the sibling lambdas in the UI package that I am changing the same way. It is better than keeping local aliases.

The logic has to stay as it is: invoke returns Unit without waiting, the failure check runs before the preferences are touched, and set replaces the stored set. The constructor and create probably also refer to the old base or its continuation type, so they still need a look. A test should write a set, then an empty set, and assert that the key still exists with an empty value. It should also pass a failure result to invokeSuspend and expect it to be rethrown.